Custom IM attachment types are compared as bare numbers such as 6, 102, 10001 and 2 throughout the chat room code. Readers cannot tell what each number means, and a value that changes must be hunted down by hand. Each type check should read by its meaning, with the numeric values kept in one place.

In the chair receiver, a ContentAttachment is treated as a countdown update only when getType() equals 6. Its content is then parsed into CountdownContent and skipped if the parse returns null. The same pattern recurs elsewhere: 102 for winning prize, 10001 and 10002 for local system tips and announcements, 5 for room info updates, and 2 for a refused chair invite. The literals carry no meaning, and nothing ties the 6 here to whatever sends it.

I am replacing each literal with a named constant in a shared CustomAttachmentType class in the attachment package. Here the check becomes CHAT_ROOM_COUNTDOWN_UPDATE, and the other call sites change in the same pass. Every constant must keep its exact current value, so behavior stays the same. Any test only needs to confirm that a type-6 countdown still parses and a null parse is still skipped.